The drawer's Knowledge base row disappears when the app is relaunched. It only comes back after the next mobile settings sync finishes, so a user who has already seen the row loses it on cold start. After a restart, the row should show or hide from the last known settings, before any new sync. It should not depend on a fresh server response.

Right now JamMobileConfig keeps employeeSelfServiceAvailable and companyWideKbEnabled as static booleans. They are set only when a settings response is applied. When the process restarts, both start as false until the next sync lands. Whatever decides on the Knowledge base row reads isEmployeeSelfServiceAvailable() and isCompanyWideKbEnabled(), so it sees false and hides the row. The other server flags, such as IS_COMPANY_FEED_DISABLED_FOR_ANDROID and CDN_HOST, already go through JamPref, which is why they survive a restart. I'll do the same here. I'll add two keys to JamPref, registered as Boolean in KEYS, write them where the statics were assigned, and have the getters call JamPref.readBoolean. The statics then go away, so there is only one place the values live. I'd rather not cache them in memory on top of that, because it would just be a second copy that can drift. An unset key should probably read as false, which matches today's first-launch behaviour, but I still need to check what readBoolean returns by default.

The test in HomeActivityTest should turn both properties on in the stub server's mobile settings. It starts HomeActivity and waits on binding.getIsLoadingFinished() so the settings are stored. Then it closes every started controller and stops the session, so no sync can happen. Finally it starts HomeActivity again and asserts that drawerRows contains "Knowledge base". Stopping the session is what proves the row comes from stored settings and not from a new fetch.